Each of the four animation coroutines that SyncAllCoroutine launches is still built with an extra trailing null argument that none of them needs. Construction should take only the target the animation acts on. That keeps call sites simpler and matches the constructors as they are being reworked elsewhere.

Today the body casts this.scope to a CoroutineScope and calls T6.D_2.y four times, each with nulls and 3. It starts SlideInAnimation, SettleAnimation, BounceAnimation and ShiftAnimation on first through fourth. Each constructor gets its target plus a literal null second argument. It is probably the continuation slot those coroutine classes take. Only the last launch's result is returned. The constructors of those four classes are being narrowed to a single target parameter in their own files, so these call sites have to drop the null to compile.

I keep the launch order, the scope, the nulls and the 3 passed to T6.D_2.y, and returning only the fourth result, exactly as they are. Only the construction changes. I still need to look for any other place that builds these animations with two arguments. I also need to check that nothing depends on that null. A test should check that all four animations still start in order against the right targets, and that the fourth launch's value is what gets returned.